The page-list screen's bindings still look up the title bar views by their old ids (btn_back, rl_tv_class, tv_class, tv_bag, ll_back). The shared title bar now uses different ids: btnBack, rlTvClass, tvClass, tv_bag2 and llBack. As a result, this screen probably no longer builds, or fails when it binds its views. The binding should find the back button, logo area, class label, bag label and back row under their current ids. Tapping the bag label must still close the book, and tapping the back row must still call setBack.

Right now PagesActivity_ViewBinding resolves btnBack, rlTvClass and tvClass through findRequiredViewAsType using R.id.btn_back, R.id.rl_tv_class and R.id.tv_class. It finds the bag label through R.id.tv_bag, casts it to AppCompatTextView and attaches a debounced listener that calls closeBook. It finds the back row through R.id.ll_back and attaches a listener that calls setBack. The title bar ids have moved to camelCase, and the bag label is now tv_bag2, so these references point at ids the layout no longer defines. That is the whole cause. Nothing about the views' types or the screen's behaviour needs to change.

The fix is to point each lookup at the current id and leave everything else alone. That covers the field names, the quoted description strings used in the missing-view error, the cast types, and the wiring of closeBook and setBack. The description strings name fields, not ids, so they stay correct as they are. The bag id keeps its odd suffix. I don't know why it isn't tvBag like its neighbours, but I have to match whatever name the layout uses rather than tidy it here. Logo, tvTitlePages and fragment already use their current ids and stay as they are. The class comment and the inline note above the llBack lookup mention the old ids, so I'll update their wording to the new names. The note that this screen calls setBack, not setBtnBack, still holds.

The same title bar is bound on other screens, so those need the same renaming for the build to be consistent. BookActivity, SubparagraphActivity and PageActivity use setBtnBack for the back row. BagActivity binds the row into a field that keeps the name ll_back, even though the id becomes llBack. ClassesActivity binds the bag label to openBagActivity. Any remaining layouts or code that refer to the old ids probably need a look too. So do the unbind paths, to confirm they still clear the listeners on tvBagView and llBackView.

A test should inflate the page-list screen and confirm that binding succeeds. btnBack should come out as an AppCompatImageView, rlTvClass as a RelativeLayout, and tvClass and tvBag as AppCompatTextViews. A click on tv_bag2 should reach closeBook and a click on llBack should reach setBack. After unbind, the fields should be cleared.